Guide videos in the operation guide do not load. Their relative paths are joined onto the SDK's play token instead of the media base url from the basic config. Guide videos, and the setting-demo images that share the same joining, should resolve against the app's media base url so users actually see them.

Right now getVideoUrl and parseVideoUrls default mediaPrefix to PriviLioSdk.getPlayToken(). CustomImgBaseUrlLoader stores the fetched image base url through setPlayToken. So the play token field is doing two jobs: it holds a media base url, and it has a play-related name. NativeSettingConfigHelper even checks the token, not the url it just set, to decide whether to preload. I want PriviLioSdk to have its own imgBaseUrl property. The loader writes it, the helpers default to it, and the config helper sets and checks it. I don't want to keep going through the token accessor, because that keeps the two meanings tied together.

The call into MediaUrlHelper becomes MediaUrlHelper.INSTANCE.buildMediaUrl. I still need to check that this matches how that helper is declared. NativeSettingDemosHelper needs the same switch to the new property.

Edge cases: imgBaseUrl may be null before the loader finishes, so buildMediaUrl has to cope with a null prefix. Blank or unparsable JSON still gives an empty list.

A test should fix a relative key under an imgBaseUrl prefix and check the joined url. It should also check that an out-of-range index returns an empty string.